The movement code says something false about what it stores. The field named blockedDir, and the plain `i` parameter of canTurn, hold the index of the actor that blocks a step, or a negative number when a wall or nothing blocks. They do not hold a direction. Anyone overriding canTurn, such as the player mover, can easily read the value as a facing and get the logic wrong. I want the names and comments in the tile-movement code to say what the values mean, with no change to how anything moves.

When a step is checked, any collisionMap value of 7 or more blocks it. The current code stores that value minus 10 in blockedDir, which gives the other actor's index when the cell holds an actor's mark. At the start of each step the field is reset to -1. After a blocked step it is passed to canTurn, and the player mover reads a negative value as "a wall, try sliding round the corner". A value of zero or more means "tell the engine about this actor". Wall values 7 to 9 come out as -3 to -1, so they are negative too. That is why any negative value has to count as "no actor", not just -1. Nothing here is ever a direction, so calling it blockerIndex fits how it is used.

I am only renaming, not reworking it into a separate flag plus index, because the sign convention already carries that meaning and subclasses depend on it. The base canTurn parameter, the PlayerMover override and the comments that mention blockdir all need the new name. Those edits go together with other renames in the project, such as selected becoming followed and setMapRegion becoming setMapCell. While I am in the reset code, the short casts around actor.tileX = actor.homeTileX look redundant. That only holds if tileX and tileY are declared short, which I still need to check before dropping the casts.

Behaviour must stay the same. The existing tests should pin that down. Walking into a wall should slide the player round a corner when a turn is open, and stop it otherwise. Bumping another actor should call applyAction with that actor's index and the direction facing back toward the player.